Selection controls and other UI components still declare their drawables with the project's own `painting.PainterBase` type, not the standard Compose `Painter`. This keeps them tied to a parallel painter abstraction. They should use the Compose painter type throughout, so they line up with `ImageKt.Image` and the rest of the Compose code.

In `SelectionControls`, the checked checkbox branch loads `R.drawable.ic_check` through `PainterResources.painterResource` and hands it to `ImageKt.Image`. The radio button picks either `ic_radio_button_active` or another drawable. Both hold the result in a local typed as `painting.PainterBase`. `CountryFlags` does the same for its placeholder and fallback painters. The drawables, the group keys and the arguments to `Image` are all correct. Only the declared type is the holdover. My plan is to import `androidx.compose.ui.graphics.painter.Painter` and retype those locals. I will not add casts or adapters at each call site.

This only compiles if `PainterResources.painterResource` returns, or is changed to return, a Compose `Painter`, and if `Image` accepts one. That signature needs a look, and so do any other files still importing `PainterBase`, which probably change alongside. Behaviour should not change. A test should confirm that the checked and unchecked states still render the same drawables.